In the points mall grid, pulling up for more items stops working for good once any list hits its last page. Switching item type or coming back to the screen does not bring it back. Returning also reloads whatever page was last reached rather than the first page. Each fresh load should start at page 1 with pull-up enabled again.

Right now `onResume` calls `getData(currPageNum, serviceId)` with whatever page number is left over from earlier paging. When a response shows page 1 has fewer than 10 items, or `currentPage == totalPage`, the callback switches the grid to `PULL_FROM_START`. Nothing ever switches it back. The type click handler resets `currPageNum` to 1 but leaves the mode alone, so a short category blocks pull-up on every category after it. I plan to reset `currPageNum` to 1 and the mode to `BOTH` in `onResume`, and also set `BOTH` in the type click handler, so each reload starts clean.

At the end of the data I will call the grid's `loadFinish` instead of narrowing the mode. That is false when a single short first page arrives and true when the last of several pages is reached. The exact meaning of that flag still needs a look. `GXQMActivity` and `ScoreActivity` have the same pattern and get the same reset. A test should check three things: after a short category, pulling from the end in another category loads its next page; a pull from the start replaces the contents with page 1; and resuming shows page 1 again.